The search screen's empty-state file does not build: its string lookups are imported from packages that do not provide the Compose string-resource functions it needs. It should compile and show its localized text, both for the Android `R.string` ids and for the shared `Res.string` resources such as the empty-library and empty-addons messages.

Right now the file imports `stringResource` from `coil3.util` and from `kotlin.jvm`. Neither is probably the Compose lookup the composables here expect, so the calls likely do not resolve. The file also uses two kinds of resources. It imports `com.turboflix.music.R` for Android ids, and it imports `Res`, `search_addons_empty` and `search_library_empty` from the shared resources module.

So I need both real functions. `androidx.compose.ui.res.stringResource` takes an Int id, and `org.jetbrains.compose.resources.stringResource` takes a `StringResource`. The two names can be imported side by side because Kotlin chooses between them by argument type. I also considered moving every string to one resource system, but that is a larger change than getting the file to build.

Another file has the same `coil3.util` import and needs the androidx version too. Other files may have it as well and still need a look. The check here is a clean compile, plus an empty search that shows the right localized message.